On the channels screen, the buttons that open the EPG (including the replay TV button) should move to the EPG with the same transition animations the landing screens use. Today the click handler expects navigation options from the fragment that it cannot properly get.

EpgNavigationClickListener is Java. It reads `this.fragment.navOptions` directly as a field, under an unclear type `t1.b0_2`, and then calls `navController.f(...)`. ChannelsFragment exposes nothing it can read that way. I'm adding a `val` on the fragment built with the `navOptions(...)` builder from the shared `NavOptionsBlock` in the landing package, so the EPG transition matches the other animated navigations. I'm reusing that block rather than writing a separate set of animations in the fragment or the listener. The property needs `@JvmField` so Java sees a plain field and not a `getNavOptions()` getter. It stays a `val` because the options never change per fragment.

In the listener, the field type becomes `androidx.navigation.NavOptions` and the call becomes `navController.navigate(R.id.epg_dest, args, navOptions, null)`. Other fragments read the same way from Java also get `@JvmField`. One listener serves both buttons, so `isReplayTv` must stay true only for `btnReplayTv`. A test should check that each button reaches `epg_dest` with the right `isReplayTv` value and with the fragment's options passed through.